The menu tests (stats screen, mission objectives, panda unlock) each repeat the same setup. Every class declares its own phone and drawn fields and its own @After cleanup. Each one launches the phone, waits for the main menu and then taps through screens on its own. They also lean on the mission-specific helper class for things that have nothing to do with missions. Because of this, the tests are verbose and fragile when run together. The wanted outcome is one shared setup with consistent process-fresh state, so that each test reads as just its steps and assertions.

Today GameStatsTest keeps its own Phone and Drawn fields and closes them in an @After method. startAtUpgrades builds a new Phone, calls Missions.waitForScreen for MainMenuScreen, creates a Drawn and taps at 512,30. openStats waits for GameMenuScreen, taps at 512,190 and waits for GameStatsScreen. The seeding goes through Missions.seed with Missions.STORE, and the high-score store is spelled out as a literal. MissionObjectivesTest and PandaUnlockMissionTest carry the same boilerplate. Because Robolectric keeps statics from test to test, state left by an earlier test can leak into a later one. A new Helpers.newPhone handles this by resetting World, MissionManagement and the musicStateMain flags. Helpers.launch also waits some frames so that an early tap is not lost.

I am moving these tests onto a shared MenuTestBase. It owns phone, drawn and cleanup, and provides start() and tapTo(x, y, screen). Here startAtUpgrades becomes start() plus the tap, and openStats becomes a Helpers.waitForScreen with a 40 limit plus tapTo into GameStatsScreen. Seeding uses Helpers.seed with the MISSIONS and SCORES constants. Those constants name the same stores the old code used, so the seeded data does not change. I will leave Missions for mission-specific calls such as seedPack and playUntil rather than merge everything into one class. The test should still check that the seeded game count, distance, coins, longest run and high score appear, and that back returns to the menu. MenuTestBase itself still needs a look, to confirm that start() creates drawn before the test calls drawn.next.